The app keeps several copies of the ad config and ad manager under different packages, each with its own field and method names. The AppLovin native listener still points at an old copy. It should use the single shared ad config and manager, so every ad path reads one consistently named config. Native button colouring must behave exactly as it does today.

Today the AppLovin native listener imports AdConfig and AdManager from app.ads.config and app.ads.core. It colours the call-to-action button from loadedAdConfig.buttonColor when that value is non-blank and not "0". In every other case, including a null config, it falls back to R.color.native_button_color. The shared model in app.core.ads.model names this field nativeButtonColor, and the Facebook listener and other screens are moving to that model too. So this file needs its imports retargeted and its three buttonColor reads renamed. A compatibility alias on the old class would only prolong the duplication.

The logic stays exactly the same. That includes passing the value to Color.parseColor, which throws on a string it cannot parse. The new field defaults to an empty string, so a config that never sets it takes the fallback colour. Whether the config parser fills nativeButtonColor from the server still needs a look. I also need to confirm that the old packages no longer have other users. A test should cover blank, "0", a valid hex value and a null config.